Several GameScreen methods have names that do not describe what they do. setSpriteFlags sets per-object flag bits, runSpriteScript advances trigger state, and others, such as getTextLineCount and releaseImages, are also misleading. Rename them so that the names match their behaviour, and update every caller, including the rules tests. Readers and test authors should not be misled by the names.

The flag method acts on objectFlags. Bit values 1, 2, 4 and 8 set, clear or toggle bits of the object's flag byte. Bit 16 clears the object and sets bit 1 on the object that objectParameters links to. Nothing in it touches sprites, so setObjectFlags is the honest name. Likewise, runSpriteScript feeds a code into triggerValues, triggerActions and pendingTrigger, and can fire an action such as raising playerLevel, so runTrigger fits. The same pass covers other misnamed members. getTextLineCount returns nextPageOffset. releaseImages drops mapData. handleInput2 in the run loop becomes updateMusic. Several loaders, save helpers and reset helpers get names that say what they do, and a comment that mentions setScrollClamped is updated. I am renaming rather than adding descriptive wrappers, because aliases would leave two names for one behaviour.

Every caller must follow, and the tests that use these methods are the main ones: ExploreRulesTest, BootTest, the Emulator helper, the battle tests and the text/tile tests. Behaviour should not change, so the existing assertions stay as they are. Examples are the flag sequence 3, 1, 2, 3 followed by 0 and 2 for the link bit, and the trigger run that reaches playerLevel 5 and clears bit 0 of triggerFlags. Those assertions check that only the names moved. Other references, such as reflection or string lookups, probably don't exist, but I still need to check for them.